The complete button on article mission items looks up its "done" / "not done" label through a `BindingStrings` holder instead of the module's generated resources. This should use the standard resource IDs, so the label reliably matches the app's string resources in both binding classes.

Right now the binding picks `mission_not_done` when `isCompleted` is true and `mission_done` otherwise. It resolves those IDs from `com.galmevex.betterhealth.widgets.BindingStrings` and hands them to `getResources().getString`. It is unclear what `BindingStrings` holds. The resource IDs that the framework actually manages live in the module's `R.string`. Going through a side class risks stale or mismatched IDs, and it creates a dependency on a class that probably shouldn't exist. The fix is to point both branches at `com.galmevex.betterhealth.widgets.R.string`. The completed/not-completed choice and the surrounding dirty-flag logic stay as they are.

The sibling `ArticleItemCompleteButtonBindingImpl` does the same lookup in a slightly different shape, calling `getString` inside each branch. It needs the identical switch so the two classes agree. After that, I still need to check whether anything else references `BindingStrings`. A test should bind an item with `isCompleted` true and then false, and assert that the button text equals the `R.string.mission_not_done` and `R.string.mission_done` values respectively.